Several UI spots in the journal screens fetch their text by bare numeric resource IDs such as 2131493264 passed to getString. Nobody can tell which text appears where, and any change to the resource table could silently show the wrong string. Each lookup should refer to its string resource by name, so the code is readable and stays correct when resources change.

In ContentLambda, the empty-state branch picks a title and a message with a boolean flag, passing raw integers like 2131493264 or 2131493263 to context.getString. The grouped section header does the same with 2131492891 or 2131492890, chosen by whether the entry taken from the section with f2.m_2.W has kind "person". These literals are fixed to one build's resource table. If resources are added, removed or reordered, the IDs probably stop matching and the wrong text appears with no compile error. I'm importing ru.prilefen.app.R and using the named fields: welcome_people/welcome_actions, add_first_person_hint/chores_hint, and by_person/by_action. The ternary conditions, typography and F4.b calls stay exactly as they are. I'm not adding local constants or a lookup table, because R already gives compile-checked names.

The hard part is mapping each number to the right name. The flag's true branch must keep the people-related texts and the false branch the action/chores ones, and isPerson must still select by_person. The same cleanup applies across the other UI classes: SaveLambda, SnackbarCoroutine, UndoSnackbarAction, DateRangeSheet, JournalScreenLambda and others. The new names still need a check against the strings resources to confirm they exist. A test should render the empty state with the flag both true and false, and a section of each kind, and assert the displayed texts match the expected resources.